The test result ranking screen has two faults. If a ranking entry's "lawAppPoliceInfos" array is missing or empty, parsing fails on that entry. Also, when a user has no photo, their row can show another user's picture left over from a recycled list row. An entry with no police info should still appear, with a blank name and photo. A row without a photo should show the default avatar.

Right now the parsing loop calls optJSONArray("lawAppPoliceInfos") and then goes straight to getJSONObject(0). optJSONArray returns null when the key is missing, and getJSONObject(0) throws when the array is empty. So either case fails the parse for that entry, and probably the rest of the list too, depending on how the surrounding catch is set up, which I still need to check. I'll fall back to an empty JSONObject when the array is null or has length zero. The existing optString calls for "userName" and "xp" then return empty strings, and the entry still gets built. That keeps the current shape of the code. I prefer it to adding a separate branch that skips the entry, because the score in paperRScores is still worth showing.

In showData, the photo is decoded only when javabean2 is non-empty. Otherwise the CircleImageView keeps whatever bitmap it last held. Once holders are reused, that is some other user's face. I'll add an else branch that sets R.mipmap.touxiang, the default avatar. A test should feed an entry with no lawAppPoliceInfos and one with an empty array, and check that both rows render with empty name and default photo.